Two tests in StartLoginNavigationTest each repeat the same five steps to register a phone from Home and reach the login screen. School.loggedIn does this too. The register-from-Home path should be a single shared test step. Then the tests read as intent, and a change to the registration flow needs fixing in one place.

Right now loginRefusesAWrongPasswordAndReachesTheTerms and anSmsFromTheSchoolLogsIn each build the phone the long way. They start at School.home(), tap "Register", type School.PARENT_A into "Mobile number", tap "Register" again and wait for LoginActivity. School.loggedIn runs the same sequence and then also types the password and logs in. So this one flow exists three times. The two tests can't use loggedIn, because they need to stop on the login screen: one checks the empty-field prompt and a wrong password, the other logs in through a received SMS.

I'll split loggedIn in School. The front half becomes a helper that takes only the mobile number and returns the phone once LoginActivity is up. loggedIn then calls that helper and goes on to type the password, tap Login and wait for TermsAndConditionsActivity. The two tests call the helper in place of their inline steps. Nothing changes about what they assert. They should still pass as before, since the extracted steps match the old inline ones exactly, including the wait for LoginActivity.